When a sensor read fails during a refresh or at load time, the panel is updated from whatever bytes are still in the shared reading buffer. In practice that is often the previous sensor's value, so a fan or generic sensor panel can show another sensor's reading. A failed read should instead show as a raw reading of zero, so displayed values are never borrowed from a different sensor.

RefreshSensors reuses one SensorReading buffer for every FanPanel and SensorPanel, and the load path reuses nRead the same way. GetSensor's boolean result is ignored at all three call sites. On failure the buffer keeps the prior sensor's bytes. The fan path scales SensorReading[0] with M and B, generic panels take SensorReading[2], and the load path reads nRead[0] through ByteToInt and, for types 0x05 and 0x08, the third byte. The method's doc comment even admits that a panel may receive the last sensor's value. I could clear the whole buffer before each call. But that is a 256-byte fill per sensor, and it hides intent. Checking the return value and zeroing only the byte each path actually consumes is cheaper and clearer. For the load path I zero both index 0 and index 2, since which one is used depends on sensor type.

This fixes the source byte at zero. Panels still run it through their normal scaling, so a fan with a nonzero B shows B rather than a literal 0. That matches "counts as a raw reading of 0," and I'll word the doc comment that way. A test should stub GetSensor to succeed for one sensor and fail for the next. It should then check that the second panel gets the scaled value of a zero raw byte, not the first sensor's value. It should do this for fan panels, generic panels, and both byte positions at load time.